On a fresh install, when I open 採購單 and add the first item from there, the screen does not switch to the new item's batch (3G1). Placing the order then exports details for the wrong or an empty batch. After a new item is saved, 採購單 should show and use that item's batch.

Right now ManageItem opens AItem with plain startActivity, so it never gets AItem's answer. Its onActivityResult already reads "item_batch", compares it to the current batch, and reloads the group data when they differ, but that path never runs for a newly created item. Even when it does run, only the batch variable changes; the condition that drives the query and the 批號 label is probably left stale. I will launch AItem with startActivityForResult(RESULT_AITEM) and call setCondition() before getGroupBatchData when the batch changes. That reuses the existing result handler rather than making ManageItem reload whatever the latest batch is in onResume.

The ItemFlow.createItem helper has to hand AItem's result back to mi, so tests see what a user sees. I am rewriting the J12 test to go from a new install: open ManageItem, create the item, finish AIncome, pause and resume, then check that text_duration reads "批號 : 3G1" before placing the order and checking the exported zip and mail.